The click handler for design items, along with many similar handlers and refreshers, casts the result of findViewById to ImageView before passing it to the image loader. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same image display without the redundant casts.

In DesignItemClickListener the tapped cell gets its subtitle image, and every other child of the container gets its author image. Both calls to activity.imageLoader.displayImage pass view.findViewById(R.id.txtImg) or cell.findViewById(R.id.txtImg) wrapped in an explicit (ImageView) cast. With the generic findViewById that infers its return type from the target parameter, the cast is redundant, so I drop it. The argument is then inferred as ImageView from the displayImage signature. Behaviour stays the same: the same views and URLs go to the same loader call, and a view of the wrong type still fails, just at an implicit cast rather than an explicit one.

The same pattern appears in many sibling classes: refreshers, view builders, updaters and other click listeners. They call either displayImage or display, so I remove the cast everywhere at once for consistency. One thing still needs a look. Inference only works if each loader method's parameter is declared as ImageView, or as a type findViewById can target. If that holds, the ImageView import may become unused. This is a pure cleanup, so the key check is that it compiles, and ideally that existing selection-state image behaviour is unchanged.